The POST helper in HttpClient2 leaks resources on failure. If writing the request body throws, the output stream stays open. The HttpURLConnection is also never disconnected after a request, whether it succeeds or fails. Every request, including failed ones, should release its stream and connection so repeated calls don't pile up open sockets.

Right now the DataOutputStream is declared inside the non-empty-body branch and is only closed on the happy path, right after flush. If write or flush throws, control jumps to the catch/finally and nothing closes it, because the finally only knows about in and reader. The finally also never calls disconnect on httpURLConnection, so the underlying connection is held until garbage collection.

I'll hoist out next to in and reader, initialised to null, and assign it in the branch. After the normal close I set it to null so the finally doesn't close it a second time. In the finally, inside the existing try/catch, I close out when it is non-null. After that try/catch I call disconnect when the connection is non-null. That way a close failure can't skip disconnect, and a connection that failed to open is skipped by the null check. I'm deliberately not switching to try-with-resources: it would restructure the method, and the existing null-guarded finally pattern keeps the change small. A test should force the body write to throw and check that the stream is closed and disconnect is called. It should also check that a successful request is disconnected exactly once.